The callback classes that implement Kotlin's Function1 use the raw type and return plain Object. Neither the compiler nor readers can tell that these handlers are side-effect-only. Each should declare that it takes any argument and produces Unit, so its contract is explicit and type-checked.

Right now CommodityListCallback implements the raw Function1, and invoke(Object) returns Object. It takes a ContractCoinListResponse by casting the argument. It then passes the data, with the sort, category and paging values captured at construction, to whichever view model the mode selects. Nothing about that work produces a value, yet the raw signature hides this. Callers also get unchecked warnings when they hand the handler to something that expects a Unit-returning function. The same pattern runs through the sibling handlers: the favor callbacks, the forex and market response handlers, and the commodity loader. I want them all to agree.

I keep the input type as Object rather than narrowing it to ContractCoinListResponse. Many of these classes dispatch on a mode field and cast the argument per branch, so a single typed parameter would not fit them. Keeping Object also keeps the approach uniform. The return type narrows covariantly to Unit, which still overrides the erased method. Every return inside invoke must therefore be of type Unit, and the compiler checks that. A test should confirm that invoke returns Unit for each mode.